When the player leaves the second-floor zombie scene, the three blood sprite textures stay loaded on the GPU while the other zombie parts get unloaded. Over a long session this wastes texture memory and can lead to out-of-memory trouble on low-end devices. Leaving that scene should release the blood textures along with everything else, and a regression test should guard this behaviour.

ZombieSceneSecondfloor collects the sprite batches it wants freed on exit into unloadSpriteBatchList. It already adds spZombieSkull2, spZombieMouth and spZombieSkull3, but spZombieBlood1, spZombieBlood2 and spZombieBlood3 are never added. Their textures probably stay resident after the scene is left. The least invasive fix is to append the three blood batches to that same list, next to the other zombie parts. The existing teardown path then handles them the same way, and I avoid writing any separate unload logic. I should still check that nothing else releases these batches on its own, so the textures don't get unloaded twice. I should also confirm the blood batches are created before the list is filled.

For the test, I'll add a case to SecondfloorTest. It loads a saved game with playSaved and enters "secondfloor_zombiescene" through GameDriver. The blood fields are private and have no accessors, so I'll read them by reflection, field names spZombieBlood1 to spZombieBlood3, cast each to EasySpriteBatch, and keep its ITexture. Grabbing the textures before leaving matters, because afterwards the location has changed. Then it taps at (740, 435), which I expect is the exit, and asserts that isLoadedToHardware() is false for each texture. One weakness is that the test depends on that tap point actually leaving the scene. I could add an assertion on driver.location() after the tap to make that clear.